The Excel report puts every report row on one "Report" sheet. The plan download report, which the plan's Excel upload reads back, needs each step on a sheet of its own, named as the upload expects. Today there is no way to send the rows of the next step to a new sheet. Please make that possible without changing how ordinary reports are laid out.

ExcelOutputDocument holds a single final mReportSheet and a row counter, mNextReportRow, that every report row goes through. Rows are streamed by an SXSSFWorkbook, and sheet names are already cleaned by sanitizeSheetName, which uses WorkbookUtil.createSafeSheetName and cuts to MAX_SHEET_NAME_LENGTH. The single-row plan download strategy needs one sheet per step, headed by a row of step names and a row of field names. I will make mReportSheet non-final and add a public startSheet(name) that creates a new sheet from the cleaned name, makes it the current report sheet and resets mNextReportRow to 0. The strategy calls it when the output document is an ExcelOutputDocument. I do not add a sheet concept to IOutputDocument, because other formats have nothing like it, and an Excel-only method is the smaller change.

Edge cases: the initial "Report" sheet is probably still created in the constructor, so a strategy that starts sheets may leave it empty. That needs a look. Two steps whose names clean to the same sheet name would make createSheet throw. The class comment changes to say rows can go on sheets started after "Report". mColumnWidths is keyed per sheet, so widths should track each new sheet. A test should check that rows after startSheet begin at row 0 on the new sheet and that long or invalid names are cleaned.